The insert adapter that writes rows to the `user_data` and `main_news` tables is written against types and methods with unclear one- and two-letter names. It is hard to read or check against Room, and its constructor assigns fields before calling `super`, which Java does not accept. I want it expressed directly in terms of Room's insertion adapter, the SQLite statement binding calls and Gson. It should compile and read plainly while keeping the same SQL, the same column order and the same null and boolean handling, so stored rows stay identical.

Today the class extends a base type named `k` and overrides two methods, `e` and `i`. `e` returns one of two INSERT OR REPLACE statements depending on `kind`: 0 selects `user_data` with 16 placeholders, and any other value selects `main_news` with 24. `i` casts the entity to `UserDataModel` or `MainNewsModel` and writes each field through a statement object of type `h_2`. It calls `y` for integers, `p` for nulls and `l` for strings. The `Statistics`, author and links fields are serialized to JSON through a converter of type `l_2` using its method `h`. The constructor sets `kind` and `provider` before `super(database)`, so the class cannot compile as written.

By their use, these names are plainly Room's `EntityInsertionAdapter`, `SupportSQLiteStatement` with `bindLong`, `bindNull` and `bindString`, and Gson's `toJson`. I am renaming to those, which lets the file build against the real libraries and makes the bind order checkable by eye. `createQuery` and `bind` are protected in Room's base class, so the overrides become protected too. I also move `super(database)` to the first line of the constructor. Neither the SQL strings nor the position numbers change. The comments that refer to `e` and `i` need updating to the new method names so they stay true.

The code hints at an alternative: one typed anonymous `EntityInsertionAdapter` per table, as the new comment-rate DAO does. That would remove the `Object` parameter and the casts. I am not doing it now. `DaoProvider` constructs this class twice, with kind 0 and kind 1, and stores the results in untyped slots. Splitting the class would widen the change beyond a rename. So the adapter stays `EntityInsertionAdapter<Object>`, and the existing contract remains: passing the wrong model for the kind throws `ClassCastException`.

The edge cases carry over unchanged. Text columns bind null when the getter returns null and otherwise bind the string. `id`, `black_list`, `phone_confirmed`, `status`, `comments_count`, `view_count` and `updatedAt` are bound directly with no null branch. `fixed`, `isBookmark`, `isHistory` and `is_only_russian` are stored as 1 or 0. `bookMarkedDate` and `historyAddedDate` are checked for null before `bindLong`, which avoids an unboxing failure. The JSON columns keep their `json == null` check. Whether Gson's `toJson` ever returns null for a null list probably deserves a look, but I am not changing that behavior here.

Other code has to move with this. `DaoProvider` must construct `TypeConverters.jsonConverter` as a `Gson`, or the cast here fails at runtime. The declared type of that field still needs a look. The statement objects that `DaoProvider` builds with codes 21 to 25 need the same treatment. The paging source that reads `main_news` back must agree with this column order and JSON format, so I will compare its column names against the INSERT string.

A test should bind a `UserDataModel` and a `MainNewsModel` against a mocked `SupportSQLiteStatement`. It should assert the exact query per kind, and assert that each position receives the expected call: `bindNull` for a null text field, `bindString` otherwise, and `bindLong` with 1 or 0 for the booleans. It should also cover null and non-null values for the two nullable dates. A round-trip through an in-memory Room database would confirm that OR REPLACE overwrites a row with the same id.